The My Food page sends its init event, which fixes the opening tab to the mine tab and the entrance to MyFood, every time the page body recomposes. The event should go out once when the page enters composition, and again only if the page gets a different view model. Repeated init events can reset tab or entrance state during normal UI updates.

The composable body calls foodSearchViewModel.emitEvent with a FoodInitEvent built from FoodTab.MineTab and FoodEntrance.MyFood on every run. Recomposition happens often, for example when uiState or the refreshing state collected through collectAsState changes. So the init event is probably re-sent on each state update, which can loop or reset the view model. What I need is a side effect keyed on the view model instance. In this lowered composer form, the natural way is the remembered-value slot. I check startRestartGroup.changedInstance(foodSearchViewModel), read rememberedValue, and emit only if the instance changed or the slot is still Composer.Companion.getEmpty(). After emitting I store Unit.INSTANCE as the marker.

This takes two slots in the group, one for the changedInstance key and one for the marker, placed before the collectAsState calls, so the slot order stays stable across runs. A new view model instance triggers a fresh init, which is the wanted behaviour. A test should check that the event is emitted once on first composition, not again after a uiState change, and again after the view model is swapped.